When the core reports settings for a display slot that has no panel mapped to it, the meter model still tries to apply them with no panel position. Such settings should be logged as an error and skipped. Loading should then go on with the remaining slots instead of misbehaving.

Right now, for each core display slot, MeterModel looks up the panel number through slotToPanel. A slot with no mapping gives a null displayPos. The existing comment even says so, but nothing checks for it. The null then goes straight into getMeterDisplay(displayPos) and panels.get(displayPos). At best that fails to find anything. Probably it throws once auto-unboxing or a later dereference hits it. Either way, one unmapped slot can break the whole restore.

I'll check for null right after the lookup and the existing info log. In that case I log an error naming the slot, then call loadHandler.ignoreRestOfPanel() before continuing. Just continuing is not enough, because the handler would then be left in the middle of that slot's data. I still need to confirm that ignoreRestOfPanel advances the stream to the next slot boundary. A test should load data containing an unmapped slot between two mapped ones, and check that the mapped slots' settings are applied correctly and that an error is logged.